The mini game screen still installs the old crash handler from the top-level `crash` package as the process-wide default uncaught-exception handler. Crashes should go through the app's current crash handler under `app.crash`, so that every crash in the process is reported the same way.

Right now `MiniGame.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this))`, using the class imported from `crash.CrashHandler`. The comment next to that call says it becomes the default handler for every thread in the process, not just this activity. So whichever activity last ran this line decides how all crashes are handled. While this screen uses the legacy class, anything that crashes after the mini game opens goes through the old path. The fix is to import `app.crash.CrashHandler2` and construct it with the same activity argument.

I'm keeping the call in the same place in `onCreate` rather than moving crash setup somewhere central. That would be a bigger restructuring, and other activities probably set the handler the same way. I still need to check that `CrashHandler2` has a constructor that takes an `Activity`. Other screens that still reference `crash.CrashHandler` also need a look. A check should confirm that after `MiniGame` is created, the default handler is an instance of `CrashHandler2`.